In the VOD series grid, a series with an empty or "N/A" rating sometimes shows a rating that belongs to a different series. When its view is recycled, the old text stays. Cards without a usable rating should show no rating.

In the binding code of VodSeriesAdapter, the rating is only written when `s.getRating()` is non-empty and not "N/A". It is then formatted with `DecimalFormat("##0.0")`, and it falls back to "0.0" if parsing throws. If the rating is missing, ratingView is never touched. Leanback presenters reuse views, so a card bound earlier to a rated series keeps that series' number. The same pattern appears in a second binding branch further down, which repeats the rating logic, so both places need the fix.

The simplest fix is an else branch in each place that sets the text to "". I could hide the view instead, but clearing the text keeps the layout stable and matches how the other fields are overwritten on every bind. The "0.0" fallback for unparseable values stays as it is. I'll also update the comment, which currently says the view is left alone. A test should bind a rated series, then bind an "N/A" series and an empty one to the same view, and check that the text is empty each time in both branches.